The coverage screen's shared composable snippets have numeric names like `lambda$_1081452874`, so nobody can tell which is the "Least-covered apps" header, the "Reports" header, the 6.dp and 24.dp gap items, or the back-button label. They should get names that say what they render, matching the other screens, so call sites read clearly.

The singleton object holds five stateless composable lambdas. Two take a LazyItemScope receiver and render the bold "Least-covered apps" and "Reports" headers. Two more are LazyItemScope spacers of 6.dp and 24.dp. The last takes a RowScope receiver and renders "← Back". Their names are hash-like backticked identifiers that say nothing about content. Each one is a single shared instance, and I leave that alone. Only the names change. I also drop the redundant empty parentheses in `@Composable()`, which does not change the type.

I pick names that match the ones the other screens are getting: `backLabel` for the back text and `bottomGapItem` for the 24.dp spacer. That keeps the vocabulary the same across screens. The coverage-only items become `leastCoveredHeaderItem`, `reportsHeaderItem` and `chartsGapItem`. The 6.dp spacer's name is my inference from the screen comment about gaps between list items. Because these are internal vals, every reference in the coverage screen has to be renamed too, and the compiler will catch any I miss. A screenshot or UI test should show the same headers, spacing and back label as before.